The city-change action no longer builds because the city manager's nested listener interface has been renamed from `CityListener` to `CityChangeListener`. The action has to use the new name so the module compiles again. The behaviour must stay exactly as it is: one listener per host context, and city changes reported through the callback it captured.

`CityChangeAction` imports the nested `CityChangeManager.CityListener` and uses it in three places: as the value type of `cityListenerMap`, as the type of the local `listenerTemp`, and as the anonymous class built on the first call from a host. The manager's interface is now called `CityChangeListener`, so all of these references break. The fix is a pure rename in this class: the import, the map's generic arguments in both the declaration and the `HashMap` construction, the local variable, and the anonymous class. `onCityChanged(City)` keeps its signature as far as this class relies on it, though the renamed interface still needs a quick check to confirm the method name and parameter did not change too.

I am not touching the per-host caching, even though the comment says later calls reuse the first call's callback. That behaviour is outside this task. Other classes that implement or register the old interface probably need the same rename, so I'll search the project for `CityListener`. Existing action tests should pass unchanged. A useful test would check that a city change reaches the callback and that a second call from the same host reuses the same map entry.